MainActivity3, the game screen, keeps its views in fields with one- or two-letter names such as c, p, ch, ch1, bl, sp, ms, fs, ims, tv, tv2 and chl. Reading the turn, scoring and challenge logic means checking each lookup against its layout id, and it is easy to confuse the male and female views or the two buttons. Give these fields names that say which view they hold and what it does on screen, including in the comments that mention them. The screen's behaviour, layouts and resource ids must stay exactly as they are.

Today MainActivity3 finds about twenty views in onCreate and keeps them in fields named mi, fi, ims, ms, fs, bl, sp, ch, ch1, first_sround, second_round, tv, tv2, chl, c, p and btos. These fields are used in onCreate, in change(), and in the turn-end and game-end branches that set the score panel, the winner image and the challenge text. Following that code means going back each time to the findViewById call, for example to learn that ms is R.id.mscore and ch is R.id.linearchoose. The male and female pairs are where mistakes come easiest, because the names give no hint which is which.

The fix is a rename in this one file. Each new name comes from the view's layout id and from how the code uses it. mscore and fscore become maleScore and femaleScore. imfirst and imsec become maleImage and femaleImage. win becomes winnerImage, because it only ever gets the male or fem drawable as the winner. relblack becomes overlay, scoreper becomes scorePanel and backtosec becomes backButton. textView1 and textView2 become questionText and answerText, because one always gets getQuestion() and the other gets getAns() or a blank. textView5 becomes challengeText. button1 and button2 become correctButton and passButton, which I want to confirm against what each click listener does before I commit to those names. The linearchoose and linearchoose1 layouts and the first and first1 text views become femaleRoundLayout, maleRoundLayout, femaleRoundText and maleRoundText, matching how the score code pairs them.

I could also rename the XML ids so they match, but that reaches into layout files and anything else that uses those ids, and it gives a bigger, riskier change for no change in behaviour. So I keep every R.id reference as it is and rename only the Java fields. I also leave sc, ft, mt, play1, arrow, startplay and startcor alone. Their roles are not clear enough from the surrounding code to name them with confidence, and a wrong descriptive name is worse than a short neutral one.

This has to be a pure rename. Every visibility toggle, every setEnabled call, the score assignments that depend on firstPlayer and the score < one comparisons must read exactly as before, with only the identifiers swapped. The new names make some of the male and female pairings in the firstPlayer branches easy to read, but changing that logic is outside this task, so I change none of it. The comments that name fields must follow the rename too: the onBackPressed Javadoc that mentions btos, and the note in the turn == 1 branch about which score view gets the first turn.

The fields are package-private, not private. Before renaming I still need to check that no other class in the package reaches into MainActivity3 for them, for example through a static reference. The public static lists challengearr and sexy_challengearr keep their names, so anything that reads them is unaffected.

Compiling is the main check. A leftover reference to an old name fails the build, and a swapped name usually still compiles but puts the wrong view in the wrong place. A test should play a game with Wheel.firstPlayer set to 1 and again with it set to 2. It should check which round layout and overlay show at each turn, that both buttons are disabled until change() runs, which score view shows which value, which winner drawable is set on a tie, and what the challenge text reads when Wheel.without_challenge is 1. All of it should match the current behaviour exactly.